The reading task still talks to the old session and read-model surface. It imports `LdsDocumentType` and `VerificationState` from `readmodel`, copies verification state through `VerificationTracker`, and reads session fields that no longer match the session's current names. Feature detection also goes through the old detector. The reading task needs to follow the session's current API and the `passport.model` types, so it compiles and stays consistent with the rest of the reader. Reading order, filtering, DG14 handling and the feature flags reported to callbacks must behave exactly as they do today.

Today the task pulls its state from the session under several names. In the access-control branch and the reading branch it gets `session.verification`. It uses `session.readFiles` for the cache of read files. The groups to read come from `session.dataGroupsToRead`. The groups listed in the SOD come from `session.dataGroupNumbers`, and the filtered set lives in `session.selectedDataGroups`. `session.com` and `session.sod` hold the COM and SOD files. When building the results, it casts `session.verification.state` to `VerificationState` and copies it with `VerificationTracker.copyOf`. It then checks `primaryStatus` and `additionalStatus` through `StatusChecks.isPresent` to report active authentication and EAC/CA presence to `onFeaturesDiscovered`.

The need comes from the session and model moving to a new vocabulary. The document type now comes from `passport.model.DocumentType`. The verification snapshot type is `passport.model.Snapshot`. On the session, the verification holder is `secureChannel`, and that object can copy itself. The session fields are now `fileCache`, `readGroups`, `sodGroups`, `pendingGroups`, `comFile` and `sodFile`. Feature checking is `ActiveAuthVerifier.checkFeatures` rather than `FeatureDetector.detect`. The old names describe roles poorly. `dataGroupNumbers` versus `dataGroupsToRead` was easy to mix up, and `sodGroups` versus `readGroups` says where each list comes from.

I'll alias the import as `LdsDocumentType` rather than rename every use. The `DocumentType` name is already taken in this file by the document-kind enum compared against `ICAO_MRTD` and `EU_EDL`, and the alias keeps the casts `parameter as LdsDocumentType` unchanged. I could keep a thin `VerificationTracker.copyOf` wrapper to leave the state copy alone. But calling `secureChannel.copy()` drops a cast and an extra import.

I need to map the statuses correctly. The old `primaryStatus` fed the first flag and `additionalStatus` the fourth. On the new snapshot these are `aaStatus` and `eacCaStatus`, checked with `Snapshot.isPresent`. Swapping them would silently misreport features. `StatusChecks.isSupported` still covers BAC/BAP and the PACE status from `accessResult`. `StatusMapper.toVerificationStatus` now receives the snapshot, so its signature probably needs a look. The security-info branch writes `readGroups` and `pendingGroups` and then reads them back. The write and the read must use the same new names, or the `retainAll` ordering and the DG14 check will see stale data. The DG14 path must still use `readGroups.contains(14)` and store the raw bytes with a null file in `fileCache` before the handler runs.

Beyond this file, the session class, `ActiveAuthVerifier`, `Snapshot` and `StatusMapper` must already expose these members. Nothing else in the file should still reference `readmodel` or `VerificationTracker`. The `checkFeatures` argument order should match the old `detect` call, or checking features could swap arguments. That needs a look.

Tests should pin down a few things. With AA present and EAC/CA absent, `onFeaturesDiscovered` gets true first and false fourth, and the reverse case mirrors it. With a file-id filter set, `pendingGroups` holds only the allowed groups and `readGroups` keeps the default list order. When DG14 is among `readGroups`, `fileCache[14]` holds the bytes with a null file. When it is not, no DG14 read happens. The verification snapshot passed to callbacks should be a copy, so later changes to the secure channel do not leak into it.